The delay before a validation error clears from an email or password field is written as a bare 2500 literal in each screen: registration, authorization and password reset. These should share one value, so the delay stays the same everywhere and a future change touches a single place.

In RegistrationFragment, showEmailValidationError and showPasswordValidationError set the error on the input layout. Each then posts a clear through handler.postDelayed with a literal 2500. AuthorizationFragment writes the same delay as 2500L, and ResetPasswordActivity writes it as 2500. The duplication is the only problem: nothing ties these numbers together, and they are already written slightly differently. I'll add one named constant, DELAY_FOR_VALIDATION_ERROR, in the existing Validators utility. Validation-related values belong there, and each view's string resource stays where it is.

Every call site then passes the constant instead of its literal and imports Validators. Behaviour should not change, so the constant should hold 2500 and be a long, since postDelayed takes milliseconds. The comments in AuthorizationFragment and ResetPasswordActivity still say 2500 ms, which is fine for now but could drift later. A test could check the constant's value and confirm that each screen's error clears after that delay.